The solitaire game classes disagree on the names of their board-setup and dealing overrides (layoutTable, buildLayout, buildBoard, layoutGame) and import PileMatcher from different stray packages. This keeps them out of step with the shared SolitaireBoard contract. Every game, TutTomb included, should follow one consistent set of hook names and import PileMatcher from the main package.

TutTomb overrides layoutTable and dealCards and imports PileMatcher from a matching package. Sibling games each use their own name for the layout step, and their PileMatcher imports come from matching, rules or helpers. Because the base class is moving to one uniform hook set, setupLayout for building the board and dealInitialCards for the opening deal, these scattered overrides will stop compiling or will quietly fail to override. I rename both TutTomb methods and point the import at com.teltafen.solsuite.PileMatcher. I am not adding bridging aliases in the base class, because they would keep the drift going.

The method bodies stay the same, including the board sizes and the comment about pile 0. Some other games also rename onDealt to clearMarks. TutTomb has no such override in the parts I'm touching, but I'll confirm that before moving on. The remaining game classes need the same renames. A test should confirm that each game's layout and deal run through the base class, so a missed override shows up as an empty board.